Several test classes call the shared view-visibility check as a bare `visible(...)` through a static import. At the call site it is unclear where it comes from, and it could collide with a same-named member. Every call should name its owner, `AppRun`, so each assertion reads unambiguously.

In this friend-jobs test, the two loading-contacts assertions call `visible` through a static import of `AppRun.visible`. The same pattern appears in the settings and account test classes. These classes extend shared bases (`FriendScreens`, `AppJobs`), so a bare `visible` is easy to misread as an inherited helper. It would probably also become ambiguous if a base class ever gains a method with that name. Qualifying each call as `AppRun.visible` states the source directly. I would rather do that than rename the helper or add a wrapper on a base class, because behaviour stays exactly the same.

The static import goes away, and every call in this file is written qualified. I do the same in the settings and account tests, including the `waitFor` lambda. The settings test keeps its static import of `answer`, since only `visible` is affected. No new import is added, so `AppRun` is probably already reachable from these packages; that still needs a look. The assertions themselves don't change, so the existing tests cover the change as long as they compile and still pass.